When a weather fetch gets a non-200 response, or fails partway through reading the body, the HTTP connection is not disconnected and the reader is never closed. Repeated refreshes can therefore leak connections. Separately, the hour recorded after a load is taken from the store's current location rather than from the location that was actually fetched. Resources should always be released, and the recorded load hour should reflect the location being loaded.

Right now, once the retry loop ends, the code throws an IOException with the message "no resp" whenever respCode isn't 200. That throw comes before any cleanup, so httpURLConnec is left open. On the success path, the BufferedReader is never closed at all. The disconnect call only happens after the read loop completes without error, so an exception from readLine also skips it. My fix is to put the status check, the reader construction and the read loop inside a try block, and do all cleanup in a finally. There I close `in` if it isn't null and disconnect httpURLConnec if it isn't null, each wrapped so that a cleanup failure can't hide the original exception. I keep the existing "no resp" throw so the outer handler still falls back to the cache, including the case where every attempt failed and respCode is still 0. I also initialise `in` to null so the finally block compiles. I'd rather keep this style than restructure into try-with-resources, because the connection isn't Closeable and the surrounding code already uses this pattern.

In the outer finally, getCalendar is currently called with LocationStore.getInstance().getCurLocation(). That value can differ from the `location` this load used, so I'll pass `location` instead. Tests should check that disconnect runs on a non-200 response, that it runs when reading throws, and that mDataLoadedLastHour is based on the fetched location's calendar.